The filter reads an XML file from the servlet context at startup, but the FileReader it opens is never closed. Each load leaks a file handle, and on some platforms the file stays locked. The reader should be released however parsing ends, whether it finishes normally or fails partway through.

Right now BTSOAFilter checks that the file at fileLocation exists, builds an XMLInputFactory with external entities disabled, and passes `new FileReader(fileLocation)` straight into createXMLEventReader. Nothing holds a reference to that reader, so nothing closes it. The event loop can exit normally or through an XMLStreamException, and in both cases the handle stays open until garbage collection. Closing the XMLEventReader would not help, because the StAX contract does not close the underlying source.

The simplest fix is a try-with-resources that owns the FileReader, with the event reader built from it. I prefer this to adding a finally block with a null check. Once the resource is declared there, its implicit close() can throw IOException, so the FileNotFoundException catch has to widen to IOException, which also covers the open. The FileNotFoundException import then becomes unused and goes away. The XMLStreamException handling stays as it is. A test should load a valid file and a malformed one, then confirm the file can be deleted or reopened afterwards.